Several test classes, TreeTest and PropertyJobsTest among them, each keep an identical private helper that lists the display names of a tree node's children. This duplication should go, so that the tests share a single version through their common test support base class and stay consistent.

Today TreeTest and PropertyJobsTest each define a private static children(Node) that walks node.getChildren().getNodes(true) and collects each child's getDisplayName() into a list. Both already extend SimulationTestSupport, which holds the shared node-lookup helpers such as node(...). The natural home for this helper is that base class, as a protected static method, so subclasses call it unchanged. It needs a java.util.ArrayList import there. Node is probably already imported, since node(...) works with it.

The copies in TreeTest and PropertyJobsTest then go, along with their now unused ArrayList imports. TreeTest also drops its Node import, while PropertyJobsTest still uses Node in its own helpers and keeps it. Other subclasses may carry the same copy and should be checked. The behaviour stays the same, including the getNodes(true) call and the order of the names. No new test is needed. The existing tree and property tests that assert on child names should pass as before.